The task model, and the classes around it, call a shared file-and-string helper that goes by a one-letter name. Its overloaded single-letter methods give no hint of what they do. The same short name reads file contents, writes text, parses a date and copies files, so every call site has to be looked up. This makes task saving, loading and navigation-history storage hard to review or change safely. I want these helpers reachable under descriptive names. Every caller should read clearly, and nothing should change in how task files are read, written or named.

Task leans on the class `z` from `b.t` for almost all of its file work. `z.h` checks whether the task name is empty before falling back to the working task's summary or to the "form definition not found" string. `z.d` reads a task file's text, both when loading from a file name and when re-reading the file to encrypt it or to replace the navigationHistory key. `z.a(json, "createdAt", DEFAULT_DATE_FORMAT)` parses the creation date, `z.a(text, file)` writes text back, and `z.b(fileName, "task")` builds the file name with the "task" extension in `getFile`. None of those names says what it does. The overloading makes it worse: `z.a` means parse a date, write text, copy a file or join strings depending on the arguments, and elsewhere `z.d` on a file name yields an extension while `z.g` also reads a file.

I plan to route these calls through one helper class, `app.util.AppFiles`, with a method per meaning: `isNullOrEmpty`, `readText`, `writeText`, `readDate`, `changeExtension`, plus `copy`, `getExtension`, `concat` and `substringBeforeLast` for the other callers. I prefer that to wrapping `z` privately in each class. Task2, TaskActivity, Message and MoveFileInstruction all make the same calls, and a private wrapper per class would scatter the same naming problem around the codebase.

This has to be a pure rename in behavior. The exception handling in Task depends on it: `loadFromFile` catches IOException around the read, and the encrypt path rethrows FailedToSaveTaskException. So `readText` and `writeText` need to throw the same checked exceptions as the calls they replace, or these try blocks stop compiling or start catching the wrong thing. I also have to keep parameter types exact, because overload resolution picked the old meaning. `writeText` is called as (String, File) here and as (File, String) in MoveFileInstruction. `readText` has to accept whatever type `fileName` has in `loadFromFile`, and a `File` elsewhere. I also need to check that the old `z.d` on a String really read a file in Task, while in TaskActivity it returned an extension. If both are String overloads, something differs, and I need to confirm it before mapping each call site.

Beyond Task, every caller of `b.t.z` has to move over, including the TaskActivity sites that are only partly in view, and the class should probably stay in place until no reference remains. The import in each file changes from `b.t.z` to `app.util.AppFiles`. Fully qualified uses like `b.t.z.d(f)` in Task2 need the same treatment.

Tests should pin down behavior, not names. A text round trip through `writeText` and `readText` has to return the same string. `isNullOrEmpty` should be true for null and for an empty string. `changeExtension(uuid, "task")` should yield the file name that existing task files already use, so tasks saved earlier still load. `readDate` should parse a "createdAt" value in DEFAULT_DATE_FORMAT the same way the old call did. Round-tripping a Task through save and load, and storing navigation history, should leave the other JSON fields untouched.